Our data-binding fragments each extend a different base class: BaseMastersFragment, BaseMFragment, BaseViewModelFragment, BaseFragmentWithPopup, AppBindingFragment, BindingFragment and BaseFragment. That scatters shared behaviour and makes fragments inconsistent. All of them should inherit from a single common base in featurebase's ui.common package.

RegisterWorkhoursFragment extends BaseMastersFragment, parameterised with its binding and RegisterWorkhoursViewModel and given R.layout.fragment_register_workhours. Its siblings use a mix of other bases with the same binding, view model and layout shape. The cause is plain drift: several base classes exist that do roughly the same job. I want one base, BaseDataBindingFragment in ru.torlalin.featurebase.ui.common, used everywhere. That way lifecycle and binding handling live in one place, instead of picking one of the existing local variants and layering more code onto it.

For this file, I change the superclass and import BaseDataBindingFragment, and keep the same generics and layout argument. Before deleting BaseMastersFragment, I still need to check what it provided that this fragment relies on, such as popups, insets or overridden hooks. I also need to check that the view model declaration still satisfies the new base's abstract members. A test should show that the screen still inflates, binds its view model and moves through the registration wizard stage as before.